In the shift list, a row whose entry has no user keeps the avatar, name and status of whatever entry that recycled view showed before. Users then see wrong people on shifts. Rows without a user should appear blank instead of showing stale data.

In `ShiftListAdapter`, `fillData` only touches `mIvAvatar`, `mTvName` and `mTvStatus` when `item.getUser()` is non-null. Holders in a RecyclerView are reused, so when an entry has no user, the views keep whatever the last bound item put there. The result is a believable but wrong avatar, real name and status label on that row. The status text is set in both branches of the inner condition, but only inside the user check. So it is stale too, even though the status value lives on the item itself.

I'll add an else branch that resets all three views: a null drawable on the avatar and empty strings on the name and status. I also considered hiding the views or showing the item's own status without a user. Clearing matches the existing comment, which says everything hangs off the user, and it keeps the row layout stable. One thing still needs a look: a request that `ImageLoader` started earlier for this holder might finish later and put an old avatar back, depending on how that loader handles reused targets. A test should bind a holder to an item with a user, then rebind it to an item without one, and assert that the avatar drawable is null and that both text views are empty.